When the asset-copy step queues .zip or .smf files from more than one package, the recorded resource and library asset versions end up as whichever package was processed last, not the newest. The recorded versions should be the highest version that actually contributed a queued file, and should still stay -1 when no package contributes one.

In CopyAssetsState, while walking the packaged resources, each time a .zip or .smf file is queued into resInput the code assigns resAssetsVersion = copyResVersion (type 3 entries), and likewise libAssetsVersion = copyLibVersion (type 2 entries). Plain assignment means the final value depends on iteration order. If an older package is visited after a newer one, the version drops back to the older number, even though files from the newer package were queued too. The existing comment already promises "-1 if none", which I want to keep.

The smallest fix is to take Math.max of the current field and the copy version at each assignment. Because the fields start at -1, the "stays -1 when nothing is queued" behaviour is unchanged, and I update the comment to describe the maximum. Sorting the packages before walking them would also work, but that depends on how the walk is set up, and max does not care about order. A test should copy two packages with versions in descending order and check that the higher version is recorded. It should also check that a run with no .zip or .smf files leaves -1.